In the alarm list activity, several local variables and one field have names that say nothing about their job. The field that tracks whether the grid view is up is called `flag`. The local that is true while the query has returned no rows is `flagTemp`. The current time is held in `temp`. A tag string that holds alarm ids is called `minutes`. Anyone reading the back-key handling, the menu title logic or the rescheduling code has to trace each one to learn what it means. The names should say what the values are, and behaviour must stay exactly the same.

This activity keeps one boolean field, `flag`, that records which of two layouts is on screen. `fillLayoutLinear` sets it to false after building the plain table. The grid-building method sets it to true after drawing the grid. `onKeyDown` checks `flag==true` on the back key to go back to the plain list and return false. The menu preparation code checks `flag==false` to title the edit item "Advanced View", and otherwise "Basic View". The comments beside these spots already explain the meaning, so the field really means "the grid is shown". Naming it `gridShown` lets those conditions read as they are meant, and the comments can then use the new name.

Inside `fillLayoutLinear`, `flagTemp` starts as true. It is cleared on the first row of the cursor loop and checked after the cursor is closed to add the empty-list message. The comment says it stays true only when the query returns no rows, so `empty` is the right name. I keep the plain boolean and its position. I don't switch to something like checking the cursor count, because that would change how the loop is structured, and this work is only about names.

In the grid code, a cell that already holds an alarm gets the text "Multiple", and its tag string has another id appended, separated by a space. That string is read from the tag into a local called `minutes`. It holds ids taken from `cursor.getInt(0)`, not minutes, so I rename it `ids`. The tag content and the space separator stay the same, so whatever splits the tag later still sees the same string.

In both rescheduling paths, the weekly repeat per weekday and the one-shot, a `Date temp=new Date()` is used to compare hour and minute against the alarm time. The weekly path pushes the date 7 days ahead when the time has passed. The one-shot path pushes it 1 day ahead. An equal hour with an earlier minute counts as passed, and an equal hour and minute does not. Renaming it `now` makes the comparisons read naturally. I must leave every comparison operator as it is, the `<` on minutes and the `<` on hours. This is a rename only, and the same-minute edge case stays unchanged.

The same patterns show up in other classes, and I'm renaming them in the same pass so the project stays consistent. That covers `temp` as the current time in the alarm-setting activity and the boot receiver, `flag` as the one-time "Alarm Set" toast guard, `t`/`temp` as the tone position offset, `snoozeMax` as the starting pitch in the flip detector, and `cbFlip1` as the shake checkbox. Each of these is local to its own class or method. The field in this class is package-visible, though, so I still need to search the project for any outside reference to `flag` on this activity before renaming it. A local `tv` in `fillLayoutLinear` shadows the `tv` field. I leave that alone, since it is not part of this cleanup.

Since nothing should behave differently, the tests should pin down the behaviour that exists now. Pressing back from the grid should return to the plain list and keep the activity open. Pressing back from the plain list should leave the activity normally. The menu item should read "Advanced View" when the list is showing and "Basic View" when the grid is showing. An empty database should show the empty message. A grid cell holding two alarms should carry both ids in its tag, space-separated. Rescheduling a time earlier than now should move it forward by a day, or by a week for a repeat on the same weekday.